The album grid screen's view-setup and album-loading code is cluttered and hard to read. It casts every view lookup explicitly even though the lookups can infer the type. It keeps imports that exist only for those casts, a copy of the item position that adds nothing, and a throwaway Calendar variable. Some names, such as "rv" and "isnull", say little. I want this code tidied so it is easier to maintain. Behaviour must not change: taps, the manage-mode rename, opening an album, and parsing the album list must all work as they do now.

Right now onCreateView inflates the albums_viewer layout into a variable called rv. It then looks up the toolbar, and in the adapter's getView it looks up the thumbnail, count, title and delete badge. Every one of those lookups has an explicit cast to RoundedImageView, TextView, ImageView or Toolbar. The grid is found with a cast to DNDGridView through findView. The ImageView, TextView and RoundedImageView imports appear to exist only for those casts. findViewById has been generic for a long time, so the assignments already give the target type and the casts are just noise. Before I remove them I want to confirm that findView in the base fragment is generic too. If it returns a plain View, the grid assignment would stop compiling. Nothing else changes alongside this, so I expect it is generic, but it still needs a look.

When the casts go, those three imports become unused, as long as nothing else in the file names those types. I will search the rest of the file before I delete the imports. I can't just trust that the casts were their only use.

Inside getView there is a local called itemPosition, set from position just before the touch listener is attached. The touch listener reads it for the "0" album guard, for the rename callback, and for the "position" bundle argument passed to GalleryFragment2. That copy looks like a leftover from before Java 8. Anonymous classes and lambdas can now capture effectively final locals and parameters directly. So I can use position itself, provided getView never reassigns it. I have to check the whole method body for any assignment to position. If there is one, the capture would fail to compile, and I would keep the copy. I am not going to make the parameter final as a workaround, because that would add noise rather than remove it.

The ACTION_UP branch builds a Calendar c only to read getTimeInMillis once. I will inline that call into the comparison. The threshold stays as it is: less than 2000 ms counts as a short tap against downTime. The condition stays strictly less-than, and so does the downTime field that the listener keeps. In the loading code, the parentheses around result in the success check are redundant. The isnull flag really means the album has no cover, so I will call it noCover. The "null" string comparison and the null MediaItem that goes into Album stay unchanged. I will also rename rv to rootView so the returned view is obvious.

I could go further, for example by replacing Calendar with System.currentTimeMillis or by moving the holder wiring out of getView. But that changes how time is read, or it restructures the adapter, and that is more than a readability pass should do. I'll keep each edit a pure equivalence.

For verification, this should behave exactly as before, so any checks only need to confirm that. In manage mode, a short tap on the album whose id is "0" still returns false without a dialog. On other albums, a short tap opens the rename dialog, and renameAlbum receives the tapped index. Outside manage mode, a short tap opens GalleryFragment2 with the tapped index under "position". A JSON link of "null" still produces an Album with a null MediaItem. A failed result still leaves the album list uncleared. Opening the screen and tapping a few albums should confirm the views bind to the right types and no ClassCastException appears.